The GraphQL operations in app.graphql, including ProfileHistoryQuery, are built against packages with unclear names (x5, b6, and a marker x5.a0.a_2) instead of the Apollo Kotlin API. That makes them hard to read and maintain, and ties them to those types. They should implement the standard com.apollographql.apollo3.api interfaces directly, with behaviour unchanged.

Today ProfileHistoryQuery implements x5.Query and takes Adapter, CustomScalarAdapters and ObjectAdapter from x5 and JsonWriter from b6. Its Data class implements x5.a0.a_2, whose purpose is unclear from the name. The other operations in the package follow the same pattern. GetUsernameQuery is the worst case, with methods named a, b, c and d. Moving the imports to com.apollographql.apollo3.api is mostly mechanical. Data becomes Operation.Data and JsonWriter comes from the api.json subpackage. The name, equals and hashCode logic stays as it is, so every instance still counts as the same request.

The real catch is that Apollo's Executable contract requires rootField(), which the current code never provides. These operations are hand-written around custom adapters such as ProfileHistoryAdapter, and there are no generated selection sets to build a full CompiledField from. I'll return a minimal field named "data", typed "Query" for queries and "Mutation" for mutations. I still need to check whether anything, such as a normalized cache, walks the selections, because this field carries none. A test should check that the operation name stays "ProfileHistory" and that any two instances are still equal and share a hash. It should also check that the root field's type is "Query".